Several Synapse classes repeat the same hard-coded strings: the "synapse.properties" file name, the "synapse." key prefix, and the regular expressions that check tag, namespace and service name formats. The properties loader even reads the same system property twice. Because the copies are scattered, they can drift apart, and a reader cannot tell which strings are meant to stay in step. I want each of these values defined once, in the project's shared constants, and used from there. Loading, validation and property filtering must behave exactly as they do today.

Today SynapseProperties writes each value inline. It checks the "synapse.properties" system property, then calls System.getProperty a second time to open the FileInputStream, even though runtimePropertiesFileName already holds the result. When that property is absent, it asks the class loader for a classpath resource with the same literal name. Tag validation passes "^[A-Z0-9\\-\\._]*$" to validateStringFormat. Namespace and service name validation each pass "^[a-z0-9\\-\\._]*$". isSynapsePropertyName tests key.startsWith("synapse."). These same strings appear again elsewhere: SynapseVersionUtil has its own "synapse." prefix check, and the SSL classes repeat "DEFAULT" and the "synapse.ssl." keys. Nothing ties the copies together.

The code already has a natural home for this. PropertyNames is imported and used here for ENV_VAR_PROPERTIES, so I'll put the file name, the key prefix and the two format patterns next to it, and replace the literals in this class with references. An enum-local private constant would only fix this one file. SynapseVersionUtil needs the same prefix, so the shared class is the better place. For the runtime file, I'll open the stream from the variable I already have instead of calling System.getProperty again. That reads the property once and removes any chance of the check and the open seeing different values. SSL-specific names such as the "DEFAULT" zone fit better in their own SSL constants group than in PropertyNames.

The new constants must hold exactly the old values. That means the same escaping in the regexes and the trailing dot in the prefix, because validation, file lookup and key filtering all depend on them. The IllegalStateException text for a bad namespace or service name still spells out the pattern literally, so I need to check that it stays consistent with the constant. I also need to update SynapseVersionUtil and the SSL loader and context classes so they use the shared names instead of their own copies.

Tests should fix the behaviour in place. One should load from a file named by the system property, and another from the classpath resource when the property is unset. They should check that lower-case or empty tags are rejected while upper-case ones pass. They should check that namespaces and service names with upper-case letters throw. And isSynapsePropertyName should accept "synapse."-prefixed keys and the environment-variable names, and reject everything else.